When a saved coin balance is loaded, large values come back wrong: the upper half of the 64-bit count is lost or mixed into the lower bits. Players with big balances then see a corrupted total. The stored value should be restored exactly.

For the "XMASJWLCASH" entry in mode 1, the coin count is built from eight bytes starting at readPos. Each byte is cast to char and masked with 0xff, which gives an int, and the int is then shifted. Java masks the shift distance of an int to five bits, so shifts of 56, 48, 40 and 32 act as shifts of 24, 16, 8 and 0. The top four bytes therefore land on top of the low four. The only long cast wraps the already-shifted first term, too late to help. There is a second trap at byte 4: 0xff shifted left by 24 as an int becomes negative whenever that byte is 0x80 or more, and it sign-extends when added into the long.

I will cast each of the first five bytes to long before masking, so those shifts and the additions happen in 64 bits. Bytes 5 to 7 shift by at most 16 and stay positive as ints, so they can keep their current form. A test should save and reload values that have bits set in the high bytes and in byte 4 (for example a byte of 0x80 or more at readPos + 4), and check that the exact long comes back.